The dialog-building code in PromoteDialog is hard to read because its local names no longer match what they hold. The "No" button is still named after a rating prompt. The container for the promoted-apps list is named as if it held a web view. A variable holding a Samsung store link is named after Amazon. The list's click handler uses meaningless arg0–arg3 parameters, and raw hex literals stand in for transparency. I want these names and literals to say what they are, with no change to how the dialog looks or behaves.

The dialog's setup method creates a gradient "No" button called btnRateNo and adds it to btnLinerLayout. It wraps a ListView of promoted apps in a LinearLayout called webViewLayout, whose params are webLayoutParams, and gives the list a background and cache colour hint of 0x00000000. The item click listener receives arg0, arg1, arg2 and arg3, and uses arg2 to index mArrayList. Further down, in the branch that builds a "samsungapps://ProductDetail/" URI from the package name taken out of a market URL, the string is kept in amazonStoreUrl. In the adapter's view-holder setup, each findViewById result is explicitly cast to ImageView or TextView. None of these names is wrong in what the code does, but each one points a reader in the wrong direction. The rating and web-view names suggest reused code, and the Amazon name sits right next to a Samsung scheme.

I want a pure rename-and-tidy. btnRateNo becomes noButton everywhere it appears, including where its click listener is set later in the same method. It is a local, so nothing outside the method should need touching. webViewLayout and webLayoutParams become listLayout and listLayoutParams. The click parameters take the standard parent, view, position and id names, and the lookup uses position. amazonStoreUrl becomes samsungStoreUrl, and the Uri.parse call follows it. I'm keeping noBtnLayoutParams as it is, and the existing comments still hold: No's params are replaced when it is added with addView, and the buttons sit below the list.

For the colours I'm switching to Color.TRANSPARENT instead of inventing a local constant. The class already uses android.graphics.Color for parseColor, so the import is there. Color.TRANSPARENT is zero, the same value as the literal, so the list's drawing is unchanged. The comment about the transparent background and zero cache hint still reads correctly.

Dropping the casts on findViewById is the one change that depends on something outside these lines. It compiles only if the View.findViewById in use is the generic form that infers its return type from the assignment target. That form arrives with API 26 of the SDK. I still need to check the project's compile SDK before relying on it. If it is older, the casts have to stay. At runtime nothing changes, because the inferred type does the same check the explicit cast did.

The edge cases are mostly about missing a reference. A leftover btnRateNo or webViewLayout would simply fail to compile, which is the kind of mistake I want. The more subtle case is the click handler: every use of arg2 must become position, and the null check on the AppItem stays as it is. The Samsung branch must still parse the URI from the renamed variable and start the same ACTION_VIEW intent.

There is no new behaviour to test. What has to hold is a clean build and an unchanged dialog. The list should still render with a transparent background and no solid fill while scrolling. Tapping an item should still dismiss the dialog and open the right app at the same position. "No" should still dismiss the dialog. The Samsung store path should still produce a ProductDetail link built from the package name.